Tidy up MapSearchActivity without changing what it does. Some modifiers are not needed. Some locals are used only once. One brace runs straight into the next `if` on the same line, which makes the POI search result handling easy to misread. Other screens are getting the same kind of cleanup, and this file should match so that later edits to the map search flow are easier to review.

In MapSearchActivity, `onActivityResult` declares `requestCode` as `final`. Nothing in the lines I'm touching needs that, and I'll confirm the rest of the method doesn't need it either. In the reverse geocode callback, `poiList` is marked `final` but is only read on the spot. It is not captured by an inner class in these lines, so the modifier can go. In the POI search callback, the early-return block ends with `}if (...)` on one line, so it reads like an else-if. It is really a separate check that only runs when the early return isn't taken. I'll put it on its own line. In that same branch, `poiList` is only passed straight to `showPoiList`, so I'll pass `result.getAllPoi()` directly.

None of this should change behaviour. `baiduMap.clear()`, the log line and the call to `showPoiList` still run in the same order, and the early return still shows `mNoContentTv` and hides `mLsv`. The reverse geocode path still leaves the previous list in place when the POI list is null or empty, and I keep that comment. There is no new logic to test. A quick manual check of the city picker return (request code 999) and of a search with results is enough to show the screen behaves as before. The other activities and adapters in this cleanup get the same style-only treatment.